When the append-properties action edits a properties file that is not valid in the default charset, such as a Latin-1 file with "café" in it, the file comes out damaged. Reading works, because there is already a fallback to Latin-1 when a MalformedInputException is raised. Writing always uses the platform default charset, so the accented bytes are re-encoded differently. After install, the user's existing non-ASCII values are corrupted. The file should be written back in the same encoding it was read with, so the original bytes are preserved and only the appended lines are new.

Today loadFile calls loadFileInternal with false first. When that throws MalformedInputException, it retries with true, which probably means reading as ISO-8859-1. Which attempt worked is not recorded anywhere. writeAsciiFile then always opens a FileWriter, which uses the default charset. Its comment even says so: lines "use the default charset, whatever the source line endings were." On a UTF-8 default, a Latin-1 é (one byte) comes back as two bytes, so the file changes even where its content did not.

The simplest fix is to remember the charset that worked. I'll add a boolean field, useLatinEncoding, set after whichever loadFileInternal attempt succeeds. When it is true, writeAsciiFile opens an OutputStreamWriter over a FileOutputStream with "ISO-8859-1"; otherwise it keeps the FileWriter. The declared type changes to Writer so both branches fit. Passing the charset through every call instead would touch more signatures; the existing useEbcdicEncoding field already keeps per-file state, so a field matches that pattern. I'll mark it transient because the action is a bean and this flag is runtime state, not configuration. One caveat is that the flag reflects the last file read, so the read and the write of one file must stay paired. That seems to hold in the current flow, but it needs checking. While in loadFileInternal, I'll also close the FileInputStream that is opened and then left unused in the EBCDIC branch.

The test should write "name=café\n" as ISO-8859-1 bytes into a dc.properties file, run an install that appends "am.x=1\n", and compare the exact bytes with the Latin-1 encoding of the expected text. Comparing strings would hide the encoding issue, so the check has to be byte-level.